When the speech-to-text type changes, the engine is rebuilt in the background: the old engine is stopped and released, there is a short wait, and then a new engine is created and started. If the caller calls stop or release during that wait, the background work still creates and starts a fresh engine. Recognition then resumes after the user has stopped it, and an engine can be left running with nobody owning it. A stop or release made while a rebuild is pending should cancel that rebuild. Only the engine that belongs to the current session should ever end up running.

In the branch where the STT type differs, the code launches a coroutine on AppCoroutineScope. The coroutine calls stopAll and release on speech2Text, waits 500 ms, then assigns a new Speech2Text to the field. It reattaches the existing sttCallback, inits with the willow scene and starts. Nothing in that coroutine knows whether stop() or release() ran in the meantime. Those methods just null out or stop the field, so the coroutine's later assignment brings back an engine after the caller asked for it to be gone. There is also a subtler issue. The coroutine reads speech2Text lazily when it stops and releases the old engine, so it may act on whatever the field holds at that moment rather than the engine that existed when the switch was requested.

My plan is a volatile generation counter. stop() and release() increment it. The start path captures the current value and the current engine before launching. The coroutine stops and releases only the captured old engine. After the delay it returns early if the generation has moved. It builds the new engine in a local variable and sets the listener and init on that local. It publishes the engine to speech2Text only after checking the generation again. That check and the assignment plus start run under synchronized(this@SpeechWillowSTT), the same lock stop() and release() take around their increment and teardown. Without the lock, a stop could slip in between the check and the publish and leave a live engine behind. If the generation has changed at that point, the freshly built engine is released instead of leaked. I considered cancelling the coroutine's Job instead, but that needs job bookkeeping and still does not cover the window after init. The counter handles every point in the sequence the same way.

Edge cases. stop(needRelease = true) increments the counter twice, once in stop and once in release, which is harmless. Two type switches in quick succession do not invalidate each other, because only stop and release bump the counter. That overlap is left as it is. The callback handling and the hardcoded willow scene stay as they are.

A test should switch the STT type, call stop or release before the delay ends, and assert that no engine is started and that speech2Text stays null. A second case should call release after the delay, with init already done, and assert that the newly built engine is released rather than started.